The share screen's view model cannot be created: the Hilt view-model map has no entry for ShareViewModel, so opening the share screen fails. It should be built with the set of installed share apps and the player's invite link source, so sharing works.

The switching provider builds view models by numeric id and throws AssertionError for any id it does not know. The view-model map registers classes like ChangelogViewModel and ReferralViewModel, but ShareViewModel has no entry. So when ShareFragment asks for its view model by viewModels, there is no factory for it. I am adding case 61 to construct ShareViewModel. Its first argument is a use case holding the context, which reports the installed share packages. Its second is a TutorialManager built from the module component's userRepository and newPagingSource, which now exposes the invite link as GetRefLink. Then I put "app.share.ShareViewModel" into the map against provider61.

The activity component's key set also needs the same class name so the keys and the map agree. I am not reusing an existing provider id. A test should resolve ShareViewModel through the factory without the AssertionError.